A task typed on the Tasks tab and sent with the new-item action never turns up on the server or in the list. It should be created there, with its title and optional due time, and then appear in the tab, where it can be ticked done. Without this the Tasks tab cannot be used to add work.

In state 0 of MultiStepSuspendTask, the step builds the fields from the tag and due time and hands repository.runCreate a TaskCreateBlock. That block probably does not make the create call the tab needs, so nothing reaches the server. ReminderTaskSuspendLambda already holds the create logic with the same arguments: owner, optional due, the repository, the fields and the kind 1. I want to run that instead. Its second field, listId, has to become nullable, because a task may be typed with no due time. The fields array also needs an unchecked cast to List<String?>.

The lambda's b entry point takes its completion as the tree's own Continuation type, ro0, not a Kotlin Continuation. runCreate wants a suspend block. So I wrap the call in suspendCoroutineUninterceptedOrReturn and pass an ro0 that forwards context and resumeWith to the real continuation. Using the uninterceptedOrReturn form means that a direct result returns at once instead of being dispatched again, and COROUTINE_SUSPENDED still flows back through the existing check. The Api overloads that the lambda calls, and SettingsSync.format, must be in place alongside this. A Robolectric test should type a task, tap the new label, and check that the server's task list has that title and the tab shows it. It should also tick the task done.